Several failure paths in the OkHttp-based HTTP client misbehave. A response with no Content-Type header crashes the synchronous request path. Multipart form fields arrive at the server with URL-encoded names and values, and a null value breaks the request. In downloads, a missing response leaves the download marked as in progress. A non-2xx status, such as a 404 or 500 error page, gets written into the target file as if it were the real content. These cases should fail cleanly with a sensible error response.

In the synchronous response handling, the code calls `okResponseBody.contentType().type()` with no guard. OkHttp's `contentType()` returns null when the server sends no Content-Type, so this path throws a NullPointerException. I want to guard it and let `encoding` be null in that case. For multipart bodies, each key and value goes through `URLEncoder.encode` before `addFormDataPart`. Multipart does not need that encoding, so the server sees values like `a+b`. A null value also makes `encode` throw, and the catch only prints the stack trace, so the field is silently dropped. I plan to pass the raw key and to turn a null value into an empty string. That keeps the field present without changing its meaning.

In the download flow, the early return when `downloadResponse` is null skips cleanup. I'll call `finishDownload(downloadFile.getUrl())` first, which probably releases the in-progress tracking for that URL. When a response does arrive, it is used without checking its status, so an error body gets written through the `RandomAccessFile`. Before opening the file, I'll check `isSuccessful()`. On failure I'll close the body and return the response code with a "下载失败" content and an `ErrorCodeException`.

I need to check whether the non-success return also needs `finishDownload`, and whether the surrounding finally block already calls it. Tests should cover a response without Content-Type, a multipart field containing spaces or a null value, and a download that returns 404. For the 404 case the test should confirm no file data is written and the returned code matches the server's status.